Tapping the Wi-Fi calling entry in the calling settings screen should reliably open the Wi-Fi calling settings page. The call-state listener setup should use the documented constant so that switches still lock during a call and the code builds cleanly.

The Wi-Fi calling click handler builds an intent for "com.lge.settings.WIFI_CALLING_SETTINGS" and starts it through mContext rather than through the activity itself. If mContext is not an Activity context, which seems likely, Android rejects the launch unless the intent carries FLAG_ACTIVITY_NEW_TASK. I could switch to calling startActivity on the activity directly. Adding the flag is the smaller fix, though, and it works whatever kind of context mContext is, so the rest of the class can keep using mContext. I'll check that no other startActivity call in the class has the same problem.

The listener registration passes TelephonyManager.LISTEN_CALL_STATE. The call-state mask is defined on PhoneStateListener, so I'll reference it there. The value the listener gets is unchanged. A test should tap the Wi-Fi calling preference and assert that the started intent has that action and includes the NEW_TASK flag. It should also check that the call-state listener is still registered when the screen comes to the foreground.